The route test in NavGraphRoutesTest logs in before it builds its own NavHost, so the login it performs doesn't go through the test's graph, and "main" is only checked by direct navigation. The test should log in through the graph's own login screen and confirm it reaches the main screen.

Right now everyRouteOpensItsScreen calls compose.loginWithAccount() first, while the activity's own content is still up. Only then does it replace the content with a fresh NavHost that starts at "login", waits for "账号登录", and navigates to each route in turn, with "main" paired with "工作台" among them. So the login flow never runs against the graph under test. The "main" entry only shows that direct navigation renders the workbench, not that logging in leads there.

I'll move the loginWithAccount() call to after the NavHost is set up, so it drives the graph's login screen. I'll also add a short comment saying that screen leads to "main". Because that helper probably already waits for the login screen and then for the main screen, the separate waitForText("账号登录") and the "main" pair become redundant, so I'll drop both. The remaining routes stay as they are. That helper's exact waits still need a look to confirm it really checks for main.